Chart code is cluttered with explicit casts when fetching items from chart data. Examples are the casts around StockChartUtils.getItemOrNew results in the interval statistics drawing and the info view, and around getDataItems().get(...) in the indicators. The casts add noise and hide real type errors. The wanted outcome is that typed results are returned and used directly, with drawing and indicator behaviour unchanged.

In the interval-statistics drawing, the begin and end items are fetched with StockChartUtils.getItemOrNew, passing SFStockChartKLineItemProperty.class and the point tags. Each result is then cast back to SFStockChartKLineItemProperty. The class argument already names the type, so the cast only exists because the helper's return type doesn't carry it. The same pattern shows up in the info view with SFStockChartRealtimeItemProperty, and the indicators and text formatter cast getDataItems().get(...) to SFStockChartItemProperty. I'd rather fix this at the source: make getItemOrNew generic over the class parameter, and give the data item lists an element type. I prefer that over adding more per-call-site helpers or suppressing warnings. After that, every call site can drop its cast.

Once the casts are gone, the compiler decides whether each call type-checks. Every remaining caller of getItemOrNew and every consumer of getDataItems and getVisibleDataItems probably needs a look, including files I'm not touching here, in case one relies on a raw type. Runtime behaviour should not change, because erasure means the cast still happens implicitly. A test should check two things: getItemOrNew returns a fresh instance of the requested class when the tag or position is missing, and it returns the stored item when the tag or position is present.